Opening the system/help web screen from the register page, the help list or the "mine" tab often shows the wrong page, or none of the expected ones. Each entry point should open its own page: system notice, service agreement, fees, FAQ, call-a-truck flow and so on. These are user-facing help and legal pages, so a wrong page matters.

SystemActivity picks its title and URL by branching on WeekNames.pageType, with values 1 to 7, and falls through to an else branch otherwise. The callers do not write that field. RegisterMobileSystemListener sets WeekNames.mode to 2, HelpActivity sets WeekNames.type to 2, 3, 4 or 7, and MineFragment sets WeekNames.sourceType to 1. So the value each caller means to pass never reaches the screen, and whatever pageType already holds decides what loads. The fix is to have one named field that every caller writes and SystemActivity reads. I'll put it in the shared WeekNames holder as systemPageType, defaulting to 0, and rename the reads in SystemActivity. Passing the value as an Intent extra would be cleaner, but the rest of the app already passes page state through WeekNames statics, so I'm staying with that pattern for now.

A static keeps its value between openings. Every entry point therefore has to set it right before calling startActivity, which they all do. The default 0 still lands in the else branch. MineFragment also sets the value to 1 before opening UserinfoActivity. That probably needs a look to confirm it is intended. A test should open SystemActivity from each entry point and check that the title and URL match the value that entry point set.